In the text view screen, local and parameter names don't match what they hold. The value passed to the text layout as its wrap width is called `height`, and the `onCommand` parameter is called `type`. Rename them so the code reads correctly, with no change in behaviour.

In the paint method, `TextViewScreen` computes `availableHeight()` minus twice the margin minus 2. It stores that in a local named `height`, then hands it to `UiUtils.layoutText` in the argument position that sets the wrap width. The line limit there is 0x7fffffff. Anyone reading this sees a height being used to wrap lines, which is confusing. So I'm renaming the local to `width` to match the role it plays. I'm leaving the expression itself alone. Whether `availableHeight()` is really the right source for a wrap width still needs a separate look, and I won't fold that into a rename. In `onCommand`, the parameter is a `Command`, and the method ignores it and always calls `app.finish()`. Naming it `command` fits its type better than `type`.

Both names are method-local, so no other code has to change. Nothing should change at runtime. The same text layout, the same `drawLayout` call and the same footer position are all kept. No new test is needed. Existing rendering and command handling should behave exactly as before.